The favourites screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It asks for the hosting activity through a method that Fragment does not offer. It creates its list's LinearLayoutManager without a Context. It looks up a row's view through an unclear `E(position)` call on the layout manager, and it uses listener classes it never imports. I want this fragment to compile and run on the normal public APIs, as the other fragments in the app are being brought to do, so the favourites list loads, scrolls and updates its rows.

In `onActivityCreated`, `FavouriteFragment` sets `mActivity` from `getLifecycleActivity()` and passes it to `ViewModelProvider` to get the `AppModel`. The supported Fragment call for the host is `getActivity()`. `onActivityCreated` runs after the fragment is attached, so `getActivity()` returns the host there, and the ViewModel lookup is unchanged. The vertical `LinearLayoutManager` is built with only orientation and reverseLayout. The public constructor also takes a Context first, so I pass `mContext`, which is already set from `getContext()` a few lines earlier in the same method. The row-update method that takes an adapter index calls `getLayoutManager().E(position)`. That name is unclear and is probably not part of the public LayoutManager API. The call meant here is `findViewByPosition`. It returns null for rows that are not laid out, so the existing null check and early return still cover off-screen rows.

The fragment also refers to several listener and task classes from `app.ui.listeners`, such as the key, back, search, item-click, scroll, play-toggle and drawer listeners and the load task, but it has no imports for them, so I add those imports. The other fragments need the same two API fixes: the audio-quality drawer, the player playlist drawer, the registered-accounts settings screen and the artist view. They should be fixed together so the module builds as a whole.

A test should open the favourites screen and check that the list lays out vertically. It should also update a visible row and an off-screen row, and confirm that the off-screen update returns quietly without an error.